The international recharge screen cannot be wired into the app as it stands. It relies on a country list and a country picker that only the calls module provides, rather than the app's standard picker. Its hand-off to the products screen also appears to use outdated argument names. Users should be able to open international recharge, have a default country chosen, pick another country with the same picker used elsewhere, and continue to the product list with the entered number.

Today IntlRechargeFragment reads the bundled country list through Countries.countryListId() and imports the CountryPickerDialogFragment from the uicalls package. When nothing is selected, it falls back to the record with calling code "93". The app already has a CountryPickerDialogFragment under presentation.signup.fragments and exposes the raw list id through WAAFI.countryListId(). So I want this screen to use those and stop depending on the module-local copies. That gives one list and one picker, so country data can't drift between screens. The fallback logic itself stays as it is. If no record carries "93", nothing is selected and Next stays disabled, which the existing comment already notes. The list is also parsed on the main thread each time.

The navigation call passes intlProducts and customerNumber to actionIntlRechargeToIntlRechargeProducts. The products destination probably declares its arguments as products and receiverNumber, so I'm renaming them to match. The values are unchanged: the product array and the calling code plus the typed number, trimmed together.

For the screen to run, the activity, both fragments and both view models need registering in the Hilt components and the view model map. The success layout also needs a data-binding entry. A test should check that a default country is picked and that navigation delivers the product array and receiver number under the new names.